The news ad loader is shared by every channel page, and when two pages request content at about the same time, one page can end up showing the other page's results. Responses arrive through a listener and carry nothing that ties them to a request, so they go to whichever caller is waiting first. Each request must get back its own results, even when several pages load at once. This loader also has to keep compiling against the new `StoreConfig` accessors. Baidu error logs should carry the same tag as the other Baidu ad logs so they can be filtered together.

Today the fetch method takes `pageIndex`, `channelId` and `needAd` and returns a `Result<List<Any>>`. It first calls `cpuManager?.loadAd` on the IO dispatcher and waits for that call. It then waits a second time on `repository`, an unlimited `Channel<List<Any>?>`. The `NativeCPUManager.CPUAdListener` fills that channel: `onAdError` sends `null`, which becomes a failure, and the success path probably sends the loaded list. Nothing stops two callers from being inside this method at once. Because every channel page uses the same loader, page A and page B can both issue `loadAd` and both wait in `receive`. The first response then goes to whichever receiver the channel serves first, which is not necessarily the caller that sent that request. That is why pages get mixed up.

The direct fix is to make each send-and-receive pair atomic. I'll put a single `Mutex` on the loader and wrap the whole body of the fetch in `withLock`. A second caller then suspends until the first caller has its response, and the next response in the channel belongs to the caller holding the lock. I could give each channel page its own `NativeCPUManager` and channel instead, or try to tag responses with the request's channel and page. The listener callbacks carry no request identity, though, and a manager per page would repeat SDK setup in `createManager`. Serializing the calls is far less invasive. Since pages already wait on a round trip, waiting in line is an acceptable cost.

The method body becomes an expression `= fetchLock.withLock { ... }`, so the existing `return` before the second `async` has to go and that block becomes the lambda's final expression. `withLock` releases on normal completion, on exception and on cancellation. Everything then rests on a callback always arriving. If neither success nor error ever fires, `receive` suspends forever and every later fetch queues behind the held lock. `configureManager` sets a timeout whose comment says 20 seconds. I still need to confirm that hitting that timeout really ends in `onAdError`. I also want to look at a caller cancelled after `loadAd` but before `receive`, because its late response would stay in the channel.

Other edits in this file follow from work elsewhere. `StoreConfig` no longer goes through `instance`, so `baiduSubChannelId`, `appSid`, `isRecommendSwitchOn` and `FontSizeStore.instance.fontSize` become `getBaiduSubChannelId()`, `getAppSid()`, `isRecommendSwitchOn()` and `FontSizeStore.getFontSize()`. The error log in `onAdError` moves to the two-argument `LogUtils.e` with the `TAG_广告_Baidu` tag, so it shows up with the other Baidu logs.

A test should use a fake manager that answers requests in the order it received them. Two overlapping fetches for different channels must each get their own list. An error on the first must yield a failure for that caller alone, and a fetch that follows an error must still complete rather than hang on the lock.